The SSL update dialog still shows its download-failure message ("下载失败,请重试") through the old `ToastUtils` object, while other code in the project moves to the common toast helper. Make this dialog use the same helper, so the whole app shows toasts one way.

In `SslUpdateDialog`, when the download fails, the `onError` callback of the `DownloadManager.DownloadListener` calls `ToastUtils.toast("下载失败,请重试")`. The project is moving toast calls to a top-level `toast` function in `com.belratro.common.utils`. `PageNetHandleError` and `NvGlobalRouterInterceptor` already make the same switch. `AudioPlayManager`, by contrast, moves from `ToastUtils.a(..., 0)` to `ToastUtils.showShort`, so `ToastUtils` probably stays in use and only the `toast` member is leaving it. That means the fix here is to change the import and the call, not to remove any `ToastUtils` dependency.

I replace the import with `com.belratro.common.utils.toast` and call `toast(...)` directly. The message text stays exactly the same. The callback is not always invoked on the main thread, so I should check that the top-level helper still handles the thread switch the old member handled. After that, a failed download should still show the same retry message.